RTS log uploading does not work end to end today. FwLog records are never written to the log file that the uploader later moves and uploads, so there is nothing to send. The upload loop also does not start once the cloud log config has loaded. If the loop is started more than once, several upload chains can run side by side.

What is wanted:
- Records at or above the policy's severity are appended to the log file while uploading is enabled.
- A full file is set aside for upload.
- The loop starts when the config arrives.
- Only one loop runs at a time, and it can start again after it stops.

Right now `startUploadLoopTask` hands `uploadRunnable` to `ThreadExecutorManager` under "RTS_LOG_UPLOAD" on every call, with no check. The runnable returns without rescheduling when `configEnv.isUploadEnabled()` is false, so the loop can stop. The config callback calls `updateCacheConfig` and `loadLogConfig` but never starts the loop. `moveFileToOther` moves the current log file into the tmp directory. However, nothing in this class appends records to the file at `getLogFilePath()`, so the upload side has no input.

I will start the loop from the config callback, right after the log config is loaded. Because starts can come from more than one place, I need a guard. I am not sure whether the executor deduplicates by task name, so I will not rely on it. Instead I keep a volatile `loopRunning` flag, check and set it inside a synchronized `startUploadLoopTask`, and clear it at the point where the runnable exits because uploading is disabled. That way a later start works again.

For writing, I add a synchronized method that returns early in four cases: `configEnv` is null, uploading is off, `level > getLogLevel()`, or the path is empty. Otherwise it makes sure the parent directory exists and appends the line plus "\r\n" in append mode. On an IOException it logs the error and returns without counting the record. Each successful write increments a count. When the count reaches `getMaxCount()`, it ensures the tmp directory exists and calls `moveFileToOther`.

`moveFileToOther` becomes synchronized because it can run from both the writer and the upload thread. It resets the count at its top, before its guards. If the reset came later, an early return from a guard would leave the count at the maximum, and every following write would retry the move. The reset also restarts counting when the loop moves the file on its own schedule. The FwLog side probably still needs to be wired to call the writer, and I need to check that.

Tests should cover the following:
- Two start calls dispatch the runnable only once.
- After the disabled exit, a new start dispatches again.
- Records with a level above the policy level are skipped.
- Nothing is written while uploading is off.
- After exactly `getMaxCount()` writes, the file is moved and counting restarts.
- A failed write does not advance the count.